The geometry relation helpers, containment among them, still handle point, path and ring lists as raw, untyped collections. Every element read needs a hand-written cast to WebPoint, WebPath or WebRing, and the compiler issues unchecked warnings throughout. The code reads noisily, and a wrong cast would only fail at run time. I want these routines to use the element types the geometry classes already expose, so that the compiler checks them and the leftover casts and unused imports go away. The relation results, tolerance handling and all other behaviour must stay exactly as they are.

In the Containment class, the multipoint, polyline and polygon checks pull collections from getPoints, getPaths and getRings into plain List or Iterator variables. Each get or next is then cast by hand, as in (WebPoint) points.get(i), (WebPath) paths.get(j) and (WebRing) rings.get(j). In contains(WebMultiPoint, WebMultiPoint) the array copy also goes through a cast: (WebPoint[]) points.toArray(sortedPoints). Ring and path extents are computed by casting the element to WebPointCollection before calling Extent.computeWebExtent. That cast is why WebPointCollection is imported at all.

The cause is simply that these locals were declared raw. Other code already iterates getPoints() with a typed Iterator<WebPoint>, and Touch reads one list as List<WebPoint> with a for-each loop. That suggests the accessors return parameterised lists, so the raw declarations throw the type away. I will still confirm the exact return types of getPoints, getPaths and getRings before relying on them.

The fix I want is to give each local its element type: List<WebPoint>, List<WebPath>, List<WebRing> and Iterator<WebPath>. Then I drop the casts. I could go further and turn the index loops into for-each loops. I am not doing that here. Several loops depend on the index: findRingForPoint returns rings.get(j), and the polyline–multipoint loop stops early through the !onPath condition. Keeping the loops as they are makes the change purely about types and keeps the control flow identical. Once the WebPointCollection casts are gone, the import is unused, so I remove it. That only works if computeWebExtent accepts WebPath and WebRing directly, probably through their common supertype, which I should check.

There are a few edge cases. Empty lists still behave as before: an empty path list still yields true once the extents meet, and the size() > 0 guards in findRingForPath and findRingForRing still protect get(0). The null check on polygon2.getRings() stays in place. toArray(T[]) with a typed list returns WebPoint[] without a cast, and Arrays.sort on it still needs WebPoint to be comparable, just as before. None of the switch statements over the relation enums change.

Other classes follow the same pattern and should be cleaned in the same pass: Touch, Overlap, Disjoint and Contains all have raw lists and casts. In Disjoint I can also fold away the redundant mpointTmp temporary. In Overlap the WebPoint pt that is initialised with a throwaway new WebPoint() can simply be declared. In Contains, the local named touch really tracks whether some point was CONTAINed, so renaming it to contained, along with its comment, makes the intent clearer without changing the result. Contains also uses WebPointCollection only in casts, so its import can probably go too.

For tests, I want the existing relation results pinned down rather than new behaviour covered. The cases to check are multipoint-in-multipoint and multipoint-on-polyline containment, polyline-in-polyline where a touch, inside, overlap or cross met first rejects, polyline-in-polygon through findRingForPath, and polygon-in-polygon through findRingForRing. Each should include empty point, path and ring lists and points that lie within tolerance of a boundary. The build should also compile these classes without unchecked warnings, which shows that no raw collection access is left.